After a restart, CrashTest and ConfTest only run the started services and then assert. The app's push connection is made on its own thread. That thread can still be running when the test ends and can leak into later tests. Tests need a reliable way to let that connection finish first.

Host already has a generic await(what, Callable<Boolean>) that polls a condition and fails with "timed out waiting for …". Both tests restart the app and then call Host.runServices(). That drives the services, but the push connection is opened on a separate connecting thread, so nothing makes the test wait for it. The thread can outlive the test, and because ConfTest counts requests, a stray connection could skew the counts. I want a helper that blocks until app().getBaddit().connect_status equals ConnectStatus.CONNECT_SUCC. It should reuse await so the timeout behaviour stays the same.

I put this in Host rather than an ad hoc loop in each test so both callers share it. The tests then call it in place of runServices. I still need to check whether awaiting alone covers the work runServices did: CrashTest expects the stored crash to be sent and deleted. If the connection fails, the wait times out with a clear message instead of hanging.